The launch driver can only tap visible texts in sequence. Some debug-panel actions now open a dialog with an input box, and the user must type something before confirming. One example is the interstitial, which asks which plugin to show. Today a launch script cannot fill that box, so those flows cannot be driven from launch.then. A then-list entry should be able to enter text into the panel dialog's input.

Right now tapAll splits the launch.then string on commas. It skips blank entries, prints each text, taps it on the top activity through Harness.tap and then calls follow(). That works for buttons. The panel's input dialog, though, has an EditText with id panel_input, and nothing in the list can set it. Judging by AdsTest, the interstitial is probably reached through the panel now: tap "插屏广告", type the plugin name into the dialog, then tap "确定". A launch driven from the float button has to do the same. I'll add a marker: an entry beginning with "=" means "type the rest". I'll take the most recent dialog from Harness.dialogs(), find panel_input in it and set the trimmed remainder as its text, then move on without calling follow(), because typing opens nothing. The "=" marker fits the existing comma-separated format and needs no new property. I'll document it in the class comment.

There are edge cases. If no dialog is open, get(size - 1) throws. If the top dialog has no panel_input, findViewById returns null and setText throws. That is acceptable for a debug driver. A comma inside the typed text would split the entry, which is a limit of the format. The check should be that "=extend" followed by "确定" reaches the interstitial.